Several methods in HashMixer10 put their final expression into a local variable and return that variable on the very next line. This adds noise and draws style warnings. The methods should return the expression directly, and every result should stay bit-for-bit identical.

In HashMixer10 I find three places with the pattern "assign, then return immediately". The string-splitting method stores parts.toArray(...) in out. mixNumber stores (Integer.rotateLeft(t, 20) + q) ^ h in res. The later mixing method stores Integer.rotateLeft(a, 22) ^ h ^ g in finalVal. None of these locals is read anywhere else, so the fix is to inline each expression into its return statement. The same cleanup probably makes sense for the matching spots in the other mixer classes. I keep the comment about one array slot per part.

Inlining has to copy each expression exactly. The grouping matters: in mixNumber the parentheses around the rotate plus q do not change what gets xored with h, since ^ binds looser than +. In these three spots the local has the same type as the return value, so no widening or narrowing changes. Existing tests that compare mixNumber and the other outputs against known values should keep passing unchanged. That is the check to rely on.